The app still reaches its backend over plain HTTP in many places, for example the ad banner request, the banner image addresses and the nearby-restaurant lookup in the businesses screen. The backend is expected to serve these over HTTPS, and newer Android versions restrict cleartext traffic by default. Every API call and every ad image address in the app should use HTTPS. Nothing else about the requests should change.

In this fragment every request URL is built by concatenating a hard-coded "http://" host string with the query, the token and, for getAd, the cache_token. The ad banner list gets the same literal prefix in front of each getAd_image() path before it is added to mIbList. The getNearRestaurant call follows the same pattern. Because the scheme is written out at each call site, there is no single place to switch it. I also see this repeated across TypeAllFragment, HomeFragment, MyCarActivity, MainActivity, MyHouseHolder, ModifyPasswordActivity and WanYueStyleFragment.

The repeated host strings suggest pulling them into a shared base-URL constant. That would touch every call site and change how each URL is assembled, so for now I only swap the scheme and keep the work mechanical across files. Query parameters, body parameters such as biotope_id and ad_type, and the image path concatenation stay exactly as they are. One assumption is that the image paths returned by the server still begin with a slash and are also reachable over HTTPS on the same host. I still need to search the rest of the project for leftover "http://" literals. A test should check that the built request URLs and the banner image entries start with "https://" and that no cleartext URL remains.